The generated Dagger factories for the identity API service (and the other module bindings) build against placeholder types such as BindingProvider and an unnamed Preconditions helper. These are not the real Dagger or JSR-330 types, so the factories cannot plug into the dependency graph. They should implement the standard provider interface and use Dagger's own null-check helper, so the bindings compile and resolve like any other.

Right now DealerApiServiceModule_ProvideIdentityApiServiceFactory implements BindingProvider and imports it and Preconditions from a package called unnamed. Its retrofitProvider field, its private constructor and its static create() are all typed as BindingProvider. Nothing about that package is Dagger's, so a component expecting javax.inject.Provider cannot accept this factory. The class comment says every get() calls the module, so scoping lives elsewhere, and that stays true. The fix is to import dagger.internal.Preconditions and javax.inject.Provider and retype the class, the field, the constructor and create() to Provider, leaving the logic alone.

Other factories use a mix of aliases: BindingProvider, DaggerProvider, ProvisionChecks, NullChecks, NonNullCheck and GeneralUtils.requireNonNullProvided. I map all of them onto the same two real types, and I map requireNonNullProvided onto Preconditions.checkNotNullFromProvides. This file keeps the raw Provider, as several siblings do, rather than adding a type argument, so that only the types change. A compile of the generated sources, plus a component test that injects IdentityApiService through a Retrofit provider, should confirm the binding resolves.